The error-reporting paths in ConfigLoadTask hand the error reporter a retry runnable whose class is named `a_2`. That name says nothing about what the object does. The same meaningless name is used elsewhere for unrelated runnables, so a reader cannot tell which one is meant without opening it. The retry class should carry a descriptive name that says it holds pending work to rerun. The error-reporting behaviour should stay exactly as it is.

ConfigLoadTask has several failure branches: one for the initial data, one for the showcase, one for the review sort, and one behind an optional reporter. Each checks whether an ErrorReporter is present. If there is none, it returns and drops the error. If there is one, it calls report with the presenter, the ApiException, the status code and a fresh `androidx.core.view.a_2(collectionPresenter)`. That class's own doc explains it. Kind 0 retries a presenter's load, and kind 1 delivers what a Poster queued on its handler's thread. Because the name `a_2` also appears under `androidx.appcompat.widget` for a different class that updates screens, the two are easy to confuse. The fix is to rename the view class to `PendingWorkRunnable`. A comment-only fix would leave the clash between the two `a_2` classes at every call site.

The rename is purely mechanical. The constructors, the kind values and the target field stay the same. In ConfigLoadTask only the type name changes, in all four report calls, and the null-reporter checks and early returns are untouched. Other callers must move to the new name in the same pass, or the build breaks: TaskRunnable posts it for a Poster, and the retry reporter in `com.facebook.login` builds it. I'll rename the appcompat `a_2` and a few other unclear helpers alongside it. No test should see a behaviour difference. A test should pin that a failure with a reporter present receives a kind-0 runnable targeting the presenter, and that no reporter means no call.